Background tasks in the model layer, such as DeleteAsyncTask, are built against two scheduling abstractions: threading.TaskRunner, and in some endpoints common.platform.android.util.tasks.TaskExecutor. The codebase is moving to one shared platform scheduling helper. Until every task and endpoint takes that same type, injection wiring and callers have to handle two parallel types. DeleteAsyncTask should accept the unified scheduler in all of its constructors. Its delete behaviour in the single, query and list modes must not change.

DeleteAsyncTask has three constructors: a single ItemQueryDto, a QueryDto, and an ArrayList of ItemQueryDto. Each one takes a Logger, a threading.TaskRunner, the DescriptionQueryService, a callback and the permanent flag, and hands the logger and runner straight to the AsyncTask superclass. The runner is typed as TaskRunner only because the base AsyncTask constructor expects that type. The task does not use it in any other way that I can see here. The base class is changing to take LooperUtils from app.platform.tools.android.compat, so this class has to follow or it stops compiling. The other AsyncTask subclasses change in the same way: ConfigurableAsyncTask, LocalDescriptionTask and UserEndPointImpl's AuthTask. Endpoints that used TaskExecutor, such as RemoteDataEndPointImpl and its factory, also move to LooperUtils.

I only change the import and the parameter type in the three constructors. I keep the parameter name taskRunner so the constructor bodies and the call to super stay the same. I don't add an adapter from TaskRunner to LooperUtils, because that would keep the old type alive, which is the thing this migration is meant to remove. Every site that constructs DeleteAsyncTask, and the DI providers that supply the runner, still need a look so they pass a LooperUtils. A test should build the task in each of the three modes with a LooperUtils. It should check that the single modes still report through the Path callback and the list mode through the Bundle callback, and that the permanent flag is carried through unchanged.